Adapters that read and write custom scalars, such as the markdown scalar in QuestionAdapter, call responseAdapterFor without saying which Kotlin type they expect. The result is a loosely typed adapter, and the field types are only checked later through casts. Every custom-scalar lookup should state its expected type, so that type mismatches show up where the adapter is looked up.

In QuestionAdapter, fromJson fetches the adapter for JobTypes.markdownScalar with no type argument. It then casts the result to Escaper? and keeps only `.value`, so a null result stays null. toJson wraps value.content in Escaper before handing it to the same untyped adapter. Other adapters take the same untyped route for TalentTypes.time and ApiTypeRegistry.bigDecimalType. The bigDecimal calls in some files already pass an explicit type argument, which shows the typed form works and is the pattern to follow. I will write responseAdapterFor<text.Escaper> for the markdown scalar. I use the fully qualified name to match the existing java.math.BigDecimal style.

I am not removing the `as Escaper?` cast here. It is probably redundant now, but dropping it is a separate cleanup and keeping it leaves the behaviour unchanged. The same edit has to go into every adapter that uses the markdown scalar, the time scalar or bigDecimalType, and there are probably more beyond the ones I know of. Each markdown call site gets Escaper, time gets org.threeten.bp.ZonedDateTime, and decimal gets BigDecimal. Tests should check that a markdown field survives a round trip through fromJson and toJson unchanged, that a null value stays null, and that timestamps still round-trip correctly.